The loyalty section of the price/place response can carry an earn block with per-activity details, but our model drops it. Today we only parse the burn side and the totals, so anything in the app that wants to show how points will be earned on this order has no data to work with. We need that earn information, including its activity details, to come through.

Right now PricePlaceLoyalty maps a Burn object holding RedemptionPoints, plus ResolvedCustomerID, IsEligibleForPOE and EarnedPoints. The earn side of the loyalty payload has no field, so Gson silently skips it. I'll mirror the existing Burn pattern: a small nested static Earn class that is Serializable, holds a list of ActivityDetail under "ActivityDetails" with a lowercase alternate, and has a plain getter and setter. PricePlaceLoyalty gets an earn field annotated "Earn"/"earn", placed next to burn, with matching accessors. Reusing the nested-class style keeps this in line with Burn. A separate top-level file would only scatter a type that exists solely inside this response.

The list element type is ActivityDetail, and I still need to confirm that it resolves from this class's imports or package and that it is Serializable. Otherwise, serializing the whole model could fail at runtime. When the server omits Earn, earn stays null, and an Earn with no details yields a null list, so callers have to null-check both. A test should deserialize a payload in both PascalCase and camelCase, then check that getEarn().getActivityDetails() is populated and that burn and EarnedPoints still parse as before. A second case should show that an absent Earn gives null without throwing.